Several view-binding classes and a few classes carry misspelled names, for example ActivityGeneralPraciticeBinding in the general typing-practice screen. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly throughout the modules while every screen keeps inflating the same layout and behaving exactly as it does now.

GeneralPracticeActivity extends BaseViewModelActivity typed on ActivityGeneralPraciticeBinding, and it inflates that binding in createViewBinding. View binding derives the class name from the layout file name, so the misspelling probably lives in the layout resource itself. Renaming only the Java references would fail to compile. The layout file has to be renamed so that the generated class becomes ActivityGeneralPracticeBinding. After that, the import, the generic parameter and the inflate call all switch to the new name, and nothing else in the activity changes.

The same cleanup applies elsewhere. The English practice screen uses ActivityGeneralPraciticeEnglishBinding. SplashMainActivity uses ActivitySplaceMainBinding, IntegralShopActivity uses ActivituIntegralShopBinding, and there are also MainCHinsesWordEntity, WenZhagnActivity and the adapter config's layoutManger. The renamed activity class probably still needs its manifest entry and any intent references updated. Any R.layout references to the old layout names also still need a look. No test exercises this directly, so the check is that the project builds cleanly and that each affected screen still opens and shows its layout.